In a vertical grid list, the extra bottom spacing only appears when the last row is completely filled. When the item count leaves a partial last row, like 7 items with span 3, no item gets the bottom offset. Every list should end with the same bottom gap, full last row or not.

In getItemOffsets, for a vertical layout, the code computes realLastLine as childCount modulo spacecount. It sets outRect.bottom to bottomOffset only when realLastLine is 0 and the position falls in the final spacecount slots. When the last row is partial, realLastLine is nonzero, so nothing matches and the list has no bottom gap. The old comment even says so: with 7 items, no row gets it.

The fix is a second branch for a partial row. When realLastLine is not 0, positions greater than childCount - realLastLine - 1 are the items in that last row, and they get the bottom offset. I'm keeping this as a separate branch rather than merging both cases into one expression, because it stays readable next to the existing check. The comment needs updating too. A test should check that 6 items with span 3 give the offset to positions 3 to 5, and that 7 items give it only to position 6.